The request structs call JceUtil through single-letter helpers (g, f, e, m, l, k) in equals and hashCode, so readers cannot tell which comparison or hash each field gets. I want these calls to read as plain, named equals and hashCode overloads across all the request structs, with behavior kept the same.

Right now GetTieReq.equals compares baseReq with JceUtil.g and tieId with JceUtil.f, and hashCode uses JceUtil.m and JceUtil.l. The sibling structs follow the same pattern, and they also use e and k for what are probably primitive fields such as sortType or copyrightProtect. The letters seem to split by argument type, so a reader has to remember which letter goes with which type. I plan to make JceUtil expose overloaded equals and hashCode methods and switch every call site to them. Overload resolution then picks the right variant from the field's static type, and no per-type name is needed.

The risk is that an overload resolves differently from the old letter. A long or int could widen, or get boxed into the Object version. I still need to check that each new overload matches the old method's semantics for its argument type, including null handling. A test should pin down that equal instances give equal hashes, that differing tieId breaks equality, and that null baseReq on both sides still compares equal.